PageStateImpl no longer compiles against the SceneConfig interface it implements. Several methods are marked as overrides of interface members that SceneConfig does not declare. Others override real members but with different return types: the scene id, app id and placement are nullable here but non-null in the contract, and the guide config getter returns the wrong type. The scene key lookup used to build the key holder also fails to resolve. The class should match SceneConfig exactly so the module builds again, without changing what any of these methods do at runtime.

PageStateImpl takes a SceneKey and implements SceneConfig. Almost every accessor passes straight through to static helpers on A1cebc35596bc1422b2c80fd0b8b6b69f2da6c23b, whose name tells me nothing. Each call uses a numeric selector, and the getters cast whatever comes back. The bodies are not the problem. The compiler rejects the signatures: SceneConfig's declared members and the ones PageStateImpl claims to override have drifted apart.

There are three kinds of mismatch. First, getAdResponse, setRequestInfo, setStatus, setPageTag and setCounter carry the override modifier, but SceneConfig probably does not declare them, so "overrides nothing" errors come up. These methods are still useful as public members of the class, so I keep them and drop only the modifier. I don't delete them because callers may reach them through the concrete type, and I don't add them to the interface because widening the contract for every implementer isn't warranted just to fix a build. Second, getSceneId, getAppId and getPlacement return String? here, while the interface declares non-null String. I change them to return String and cast the helper result with as String. Third, getGuideConfig returns GuideConfig? here, but the interface expects GuideInfo?. The neighbouring getter around selector -13233 already returns GuideInfo?, so that type is clearly available in this file. The change is to the signature and the cast only. The selector stays -13241.

The key holder is initialised from scene.key, and that property access does not resolve. Calling scene.getKey() explicitly probably matches how SceneKey exposes the value, as a plain function rather than a Kotlin property. I should check SceneKey to confirm getKey exists and returns what SceneKeyHolder's constructor wants.

The edge case I care about is nullability. Once the three string getters return non-null, the casts throw if a helper returns null, where before null would have passed through quietly. The interface already promises non-null, so any Kotlin caller going through SceneConfig assumes that anyway. Still, I want to look at how the helpers behave early in the lifecycle, before a scene is fully set up, because a null there would now fail at the cast and not later. The guide getter stays nullable, so it can't be hit by this. I also need a look at whether the guide field, typed GuideConfig?, feeds getGuideConfig in a way that assumes the old return type. No other files change, so call sites that depended on the old nullable or GuideConfig types have to still compile as they are.

For tests, I want to pin down that PageStateImpl is usable as a SceneConfig. That means constructing one from a SceneKey and checking that keyHolder holds the key the scene reports. Through the interface reference, getSceneId, getAppId and getPlacement should return non-null strings, and getGuideConfig should hand back a GuideInfo or null. The demoted methods such as setStatus and setCounter should still be callable on the concrete type, so nothing that used them breaks.